HttpClientFactory.createHttpTransport hands back a transport typed with short, unclear names and builds it by writing directly into builder fields and calling constructors positionally. The networking code (ApiRequester, DefaultHeaders and others) is moving to the google-api-client HTTP API by its readable names: HttpTransport, HttpRequest and HttpRequestInitializer. ApiRequester now needs to get its transport from this factory as an HttpTransport. The factory should return that type and keep today's behaviour: API 9 and above use a java.net transport, and older versions use an Apache transport with the browser-compatible hostname verifier.

Today the method branches on VersionUtils.HAS_API_9. On the newer path it creates a d, sets builder.b to a new aj and builder.a to ah.a().getSocketFactory(), then calls new c(builder.c, builder.a, builder.b). On the older path it sets the builder's field a to new g(ah.a()), sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it, and builds through the static a(builder.a, builder.b, builder.c_3). The names are unclear and the code depends on field order. It also cannot satisfy ApiRequester, which will hold a HttpTransport and call this factory in place of TransportFactory.create(). So the return type has to change to HttpTransport.

I'll build both transports through the library's public builders and call build(), so I no longer pass builder fields into constructors by position. On the java.net path I use NetHttpTransport.Builder. I set the hostname verifier from SslUtils.trustAllHostnameVerifier() and the socket factory from SslUtils.trustAllSSLContext(). I take these to match what aj and ah.a() set up today, probably, and I keep the current order: verifier first, then socket factory. On the Apache path, doNotValidateCertificate installs a new SSL socket factory on the builder. The browser-compatible verifier must go onto getSSLSocketFactory() after that call, or it would land on a factory that is then replaced. Both branches keep catching GeneralSecurityException, logging it through Logger.logException, and still building, so a failure there leaves the builder's defaults in place for whatever was not yet set.

The imports change to the readable package names. Any other caller that still expects the old transport type probably needs updating too; I should search for them. A test should check three things: with API 9 or above the result is a NetHttpTransport; below it, the result is an ApacheHttpTransport; and its SSL socket factory carries BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.